The pregnancy calculator tests only check the computed text: the due date, the pregnancy age and the baby eye colour percentages. They never check which step of the screen the user actually sees. If a calculator stopped switching from its inputs to its result, or showed both at once, these tests would still pass. The tests should confirm that the result starts hidden and then takes the place of the inputs after calculating.

Right now each test in PregnancyCalculatorsTest shows a fragment, clicks btnCalculate and compares strings. For example, tvResult must hold the date 280 days ahead, and tvPregnancy must read your_pregnancy_age with 6 and 3 for a period 45 days ago. A TextView's text can be set while the view is hidden, so these checks say nothing about visibility. A regression in the step switching would go unnoticed.

I'll use isShown rather than reading visibility directly. isShown is false if the view or any of its ancestors is not visible, so it stays correct if the step is swapped at a container level and not on the view itself. That needs assertTrue imported next to the existing assertFalse. In the due-date test, tvResult is hidden before the click and shown after it, and appSpinnerView is gone by then. In the pregnancy-age test I check tvPregnancy before the click, after the picker has confirmed a date, so choosing a date alone does not reveal a result. After the click, tvPregnancy is shown and the spinner is not. In the eye-colour test, tv3 is shown and cardEyeMotherBlue is hidden, which means the result sits where the choices were.

The same check belongs in the public calculator tests (calories, ovulation, BMI) and the local content tools tests (vaccination, fetal turning point), so every multi-step calculator is covered the same way.